Files need to be attachable to process flows, but today a process flow descriptor cannot serve as the object an attachment belongs to. Process flows should be usable as attachment contexts, so that attachments can refer to a process flow by its identifier.

ProcessFlowDescriptor extends AbstractReferenceable and implements Securable, so it already has an identity and can be checked for access. What it lacks is a type the attachment client code can accept as "the thing files are attached to". That role is being defined as AttachmentContext in the content attachment client package. It extends Referenceable, and attachments point to their context by identifier. The descriptor's identifier, which it gets from AbstractReferenceable, already fits that.

Since AttachmentContext adds no methods of its own, implementing it needs no new code. The descriptor just declares it next to Securable and imports it. I would rather not make a separate wrapper type, because the descriptor is the natural holder. A test should show that a ProcessFlowDescriptor can be passed where an AttachmentContext is expected and that its identifier comes through. Attachment services that accept a context probably still need a look to see that they handle the process flow object type.